The parameter names in CreationActivity are confusing. selectTab calls its page index "from", and start calls its Context "from" while the actual origin value is called "fromFlag". This clashes with the "FROM" extra. Rename the parameters so each name says what it holds, with no change in behavior.

Right now selectTab(int from) passes its argument straight to viewPager.setCurrentItem. A comment is needed only to explain that "from" is really a page index. In the static start method, the Context parameter is named from, and the value written into the "FROM" extra is named fromFlag. So the word "from" means three different things in one class. That makes the code easy to misread, for example by passing a context where an origin code is expected.

I'll rename the selectTab parameter to position and drop the comment, since the name will then say what it is. In start I'll use context for the Context and from for the int that goes into "FROM". The NEW_TASK flag and its comment stay as they are. These are pure renames, so callers and the interface signature are unaffected. Parameter names aren't part of the call contract in Java. No test is needed beyond checking that it still compiles.